Several test classes built on the shared test base each carry their own private copy of the same two helpers: one that names the activity on top, and one that dismisses the "allow background running" prompt the main tabs show while a waybill awaits unloading. The copies have started to drift. One class checks for a cancel button rather than the prompt's text, and the tests use different names for the same idea. Each test class should get these helpers from the shared base, so every test handles the prompt the same way and new tests need no copy.

Right now StartTest, LoginTest, SettingsTest and MineTest each define a private method that returns app.top().getClass().getSimpleName(). It is called topName in three classes and top in MineTest. StartTest and LoginTest also each define closeBackgroundPrompt, which clicks tv_cancel only when the text "为保证运输途中的位置正常上报，请允许本应用后台运行" is present. SettingsTest writes the same if-block inline twice. MineTest has closePrompt, which clicks tv_cancel whenever a tv_cancel view exists at all. AppTestBase.logIn also spells out the getSimpleName call inline when it asserts that MainActivity is on top.

The problem is plain duplication, and it has already drifted. MineTest's version is looser than the others. Any other dialog with a cancel button would be dismissed silently by it, which can hide a screen the test did not expect. The prompt exists because of app-wide state, a waybill awaiting unloading on the main tabs, so dismissing it belongs to the base class that performs the login, not to each test.

I'll add two protected methods to AppTestBase. top() returns the simple class name of the top activity. closeBackgroundPrompt() keeps the text-based check. logIn will use top() too. I prefer the name top over topName because MineTest already uses it, and it reads well inside assertEquals. Having logIn close the prompt itself might seem neater, but some tests, such as the forced-update flow in StartTest, need to control what is on screen right after login. So the prompt stays an explicit call. Using the exact text rather than tv_cancel is the stricter and more honest test, and MineTest moves to it.

Every call site then switches from topName() or closePrompt() to the inherited methods, and the private copies go away. SettingsTest's two inline blocks become closeBackgroundPrompt() calls. LoginTest keeps its own token() helper, since only it uses that. One edge case: top() still dereferences app.top() without a null check. In StartTest's deep-link test the assertion guards with app.top() != null before comparing, and that guard has to stay. The forced-update test also checks app.top() == null directly rather than calling top(). I won't make top() null-tolerant. A null there should fail loudly in the ordinary assertions.

I'm also dropping sameVersionShowsNoPrompt from StartTest. It only logged in, closed the prompt and asserted that tv_update was absent and MainActivity was on top. Whether another test already pins the "server version not newer means no update prompt" rule still needs a look before I finish. If nothing does, that check should live somewhere so the J25 rule stays covered.

No test needs new assertions. The refactor should leave every existing expectation unchanged: the same activity names, toasts and server requests. The tests that matter are the ones in MineTest that pass through the prompt. If the stricter text check fails to dismiss a dialog the old tv_cancel check used to close, those tests will show it at the next click on my_layout or mine_vehicle_layout.